The shared Strings helper exposes members with meaningless one-letter names: f, p, q, I, G, J, and others. Anyone reading a caller, such as the sphere shader setup, cannot tell what is being invoked without opening the helper. Give these members descriptive names so each call site reads clearly, with no change in behaviour.

In SphereMesh, shader and program setup calls Strings.f() four times. The calls come before creating the vertex shader, after compiling it, after compiling the fragment shader, and after the link-status check. The placement probably means f is a GL error check, but the name tells a reader nothing. The rest of the codebase has the same problem. p is a dialog that listeners dismiss or cancel, q is a pending request, I applies a locale, G restarts the app, and v logs out. Since the only problem is readability, renaming the members themselves is better than wrapping them or adding comments at each use.

Every reference has to move together. That covers SphereMesh, the dialog listeners, the locale actions, ScreenCapture, ClearCacheAction, the splash and checkout callbacks, and comments that mention Strings.p or Strings.J. CallbackAndDismissListener should also take a DismissCallback and call onConfirm, but its dismiss, restart, dismiss sequence should stay as it is. A build is the main check. Beyond that, GL setup and the dialog flows should behave exactly as before.